The class in app.bootstrap.window that shows toast messages is named PuzzleView2, which suggests a puzzle view and hides what it does. Every caller reads as if it talks to a view. Give it a name that says it shows toasts, with toast behaviour unchanged.

PuzzleView2 is not a view. It wraps android.widget.Toast, apparently using a Handler and Looper, and offers showIfAlive(context, message) and show(activity, resId). In DrawableGroup, the branch where the Taobao app is not installed calls PuzzleView2.showIfAlive with "尚未安装此应用！", sets skipState, and falls back to loading productId in the webView. The misleading name is the only problem. I am renaming the class to ToastUtils instead of adding a new class that forwards calls, because a forwarding class would leave two names for the same thing.

The rename has to reach every importer at the same time or the build fails. That includes DrawableGroup, AboutFragmentBinding, ImageFragment, PuzzleFreeFragment, ImageSelectFragment, ImageSelectControlFragment, ClickTracker, ItemSelectListener, DoodlePen, ObserverCallback and ImageResultCallback. Other references probably remain, such as ProGuard rules or reflection by name, and I still need to check for them. The method signatures and messages stay the same. A test only needs to confirm that each call site still compiles and shows the same toast.